In the VUM service setup in DefaultServiceFactory, the local holding the vCenter connection config is called vcUri. It actually holds a whole VCConnectionConfig: host, URI and user token. The name misleads readers, and it should describe what the variable holds so the code is easier to follow.

While initializing the VUM service, the method asks VumServiceConfigurator for a VCConnectionConfig built from the host and token. It stores the result in a local named vcUri and passes that to getVumClient. The name suggests a plain URI. In fact the object carries the host URI, the host and the user token, and getVumClient reads all of them. The configurator's parameter has the same problem under the name vcHost. I'm renaming both to vcConnectionConfig so the name matches the type and reads the same on both sides of the call.

This is a pure rename. The argument order, the ServiceFactory contract and the logging all stay the same. The rest of the method, which builds VumServiceImpl and reads hosts from the first cfg, is untouched. The other local-name cleanups elsewhere follow the same idea. A test isn't really needed beyond the build compiling and the existing VUM initialization tests still passing, since the logic doesn't change.